The list of DNS servers in the picker uses row and adapter classes whose names talk about ads, even though every row shows a DNS server name and its ping. Anyone reading the observer that fills in the ping text has to look past these names, through repeated casts of the fragment's view binding, and past an unused value read from the picker dialog. I want the code to say what it does: DNS server rows, bindings used directly without casts, and no dead reads. What users see must not change at all.

DataObserver has two jobs. In the view-state branch it gives ReadyState and StepState the safe glow card and IdleState the unsafe one, reaching the status view through a cast of mainFragment.binding to MainBinding. In the default branch it casts its target to AdViewHolder, shows a ping of 0 as "∞ ms" and any other value as the number plus " ms", and then colours the subtitle. That colouring is red when there is no reply, green up to 100 ms, and so on. It also reads AdPickerDialog.NO_SELECTION into a local that nothing uses. The names suggest ads, but the adapter binds rows from DnsInfo.servers, and clicking a row sets bestDns on the network info fragment. These are DNS server rows.

I will rename the holder, adapter, selection callback and picker dialog to DNS names together. A partial rename would leave this observer casting to a class that no longer exists. I will drop the unused NO_SELECTION read, which also removes this file's only tie to the dialog. The MainBinding casts can only go if the fragment's binding field is declared with the concrete binding type. That change belongs to the fragment and still needs checking there. UiStateObserver loses its NetworkInfoBinding casts the same way. The package app.ads keeps its name for now, and I leave it alone.

Nothing the user sees should change, so tests should pin the current behaviour. A ping of 0 must give "∞ ms" in #FF4040. A ping of 42 must give "42 ms". The values 100, 150 and 151 must each land in the band the comment gives, because those are the edges of the inclusive bounds. ReadyState and StepState must apply glow_safe_card, IdleState must apply glow_unsafe_card, and any other state must leave the card alone. Tapping a row must still set bestDns and dismiss the dialog.